ViewModelAction and the other no-argument callbacks in the UI code implement the unclear P1.a_2 interface through a method named a(). Callers expecting a standard Kotlin zero-argument function cannot use them directly. They should be ordinary Function0 callbacks invoked via invoke(), with unchanged behaviour.

ViewModelAction extends FunctionReferenceImpl and implements P1.a_2. Its a() method switches on kind and runs a different no-argument action on the ChatViewModel held as receiver. The opaque interface forces every consumer through a nonstandard a() call, even though the class is already a Kotlin function reference. Retyping it to Function0 and renaming the override to invoke() makes it a plain zero-arity function. The switch body stays the same, and so do the constructor and the kind field. I prefer this to a bridge method that keeps a() alongside invoke(), because two entry points would drift apart.

This only compiles if the rest of the codebase changes together. ResourceStringAction, LayoutFactory, BooleanStateSetter, ValueForwarder and SessionLogAction move to Function0 as well. ScrollRequestHandler.bringIntoView and its implementors take a Function0 rectProvider and call invoke(). PanelButtonContent's cast of its cached ClickAction becomes a Function0 cast. Any remaining P1.a_2 reference still needs a search. A test should pin that invoke() on each kind runs the same ChatViewModel action that a() ran before, and that a null rectangle from the provider still means nothing scrolls.